The carousel module on the homescreen still speaks the old module contract. Its state flow is typed on ModuleContent.State, and its trackClick is declared as an override. The other homescreen modules (tiles, quick links, large banner) now expose their state through HomescreenModuleViewModel.UiState and keep trackClick as their own function. The carousel should match them so it builds and plugs into the shared homescreen module handling like its siblings. Its behaviour must not change: the loading, hidden and visible states and the click and view tracking stay as they are today.

Today CarouselModuleViewModel extends VisiblePositionModule and overrides `state` as a MutableStateFlow of ModuleContent.State<UiState>. It starts as Visible with isLoading = true. performRefresh emits that loading state again before the request. On success it emits Hidden when the title is blank or there are no cards, and Visible with the title and cards otherwise. A SyncResponse.Failure emits Hidden. trackAllViews reads the current Visible state and emits a copy carrying viewsTracking. trackClick is marked override and returns null when the click has no dataLayer.

The sibling modules are moving to HomescreenModuleViewModel.UiState from app.homescreen2. QuickLinks now overrides `state` directly instead of a getState pair, and tiles drops `override` from trackClick. That probably means VisiblePositionModule's state type is now HomescreenModuleViewModel.UiState and it no longer declares trackClick. If so, the carousel's override of `state` with the old type, and its override of trackClick, would no longer line up with the base class. I'll check VisiblePositionModule to confirm that before relying on it.

The fix is a type migration, not a behaviour change. I'll swap every ModuleContent.State.Visible and Hidden for HomescreenModuleViewModel.UiState.Visible and Hidden, and change the import from content.ModuleContent to app.homescreen2.HomescreenModuleViewModel. QuickLinks and LargeBanner import UiState under a ModuleState alias. Here I'd rather write the qualified name. The carousel already has its own nested UiState, and an alias sitting beside it reads confusingly. trackClick stays public but becomes a plain function. Its body, including the early null return when dataLayer is missing, stays as it is.

There are a few edge cases. The cast in trackAllViews is to Visible<UiState>, and the generic is erased at runtime. It therefore matches any Visible, which is the same as before, and a Hidden or a not-yet-visible state still skips tracking. Hidden() takes no arguments in the new type as it did in the old, and the loading state must still be emitted before each request so a refresh does not flash the old cards. Whatever calls the carousel's trackClick may have reached it through the base type. With the override gone, that call site needs a look: it may need to call the carousel directly or go through a click handler. The other modules gain onClick and onCardClicked helpers for this, which run the action and then report a ClickTracking event. The carousel's UI and any code that still pattern-matches on ModuleContent.State also need updating.

Tests should pin down the state sequence. The module starts Visible and loading. A refresh emits loading first. It then emits Hidden for a blank title, for empty cards, and on failure, and Visible with the title and cards otherwise. trackAllViews should update viewsTracking only while the state is Visible. trackClick should return null when dataLayer is absent and a filled map when it is present.